On the V2 device timer detail screen, one of the switch callback's visibility conditions is tied to the wrong thing. It currently turns true when the count is above 1 and the timer being edited has conflicts with other timers. It should instead turn true when the count is above 1 and the currently selected work mode offers a non-empty temperature range between the screen's minimum and maximum. This way the related UI only appears when there is a range to choose from.

Today `apply` in `SwitchCallback` casts the target to `ActivityDeviceTimerV2Detail`. It reads the first argument as an Integer count and ignores the second. It asks `timerManager.findConflicts` for the current `editingTimer` rule, or null when that Optional is empty, together with `deviceId` and `timerId`. It wraps the result in `Checks.notNull` and returns true when the count exceeds 1 and the conflict list is non-empty. That condition describes timer clashes, but the view this branch drives depends on the selected mode having a temperature range. The count check stays the same, and only the second half of the condition changes.

I plan to call `presenter.getStateValueRange` with the current `modeOption` (a `WorkModeOption`, or null when empty), `tempMin` and `tempMax`. I will pass the result through `ContentUtils.orElseEmptyList` rather than `Checks.notNull`. A null range is a normal "no range" case here, probably for a missing mode, so it should read as empty instead of failing. The imports change to match: `TimerRule` and `Checks` go, `WorkModeOption` and `ContentUtils` come in. The comment is updated to say "power" and mode range. Tests should cover four cases: count of 1 gives false, count of 2 with an empty mode gives false, a null or empty range gives false, and a non-empty range with count above 1 gives true. Whether `timerManager` and `editingTimer` still have other users needs a look.